The coach's workout player builds row content for kinds 3 to 6 through ComposableSingletons, but the shared row dispatcher only handles the HealthConnect kinds. The check-in, end, keep-going and done button labels need to compose there too, or the player's buttons cannot render.

Right now RowContentDispatcher.invoke switches on kind and routes 12 through 19 to HealthConnectSingletons label functions. Its header comment already says ComposableSingletons builds kinds 3 to 6 but that they are not handled here. Any RowScope lambda created with one of those kinds has no matching case. What that leads to depends on the default branch, which I still need to check. I'm adding cases 3 to 6 that call ComposableSingletons.checkInLabel, endLabel, keepGoingLabel and doneLabel. Each gets the scope, the composer and the changed flags passed through unchanged, in the same pattern as the existing cases.

The kind numbers overlap with the plain Function2 lambdas of the same singleton, which handle the title and icons. That overlap is fine, because each dispatcher class has its own space of kinds. Keeping one row dispatcher, rather than adding a second RowScope class just for the player, matches how the HealthConnect kinds are done. I'll update the header comment to match. A test should check that each of kinds 3 to 6 reaches its named label and that 12 to 19 still dispatch as before.